When a patient update or merge discriminator value is configured as an empty string, XML modification files are never recognised as updates or merges unless the discriminator element itself is empty. An empty value should behave like no value: the discriminator element's presence alone should decide the type.

Right now the reader finds the discriminator node by `patientUpdateDiscriminatorField` (or `patientMergeDiscriminatorField`). If the configured value is null, finding the node is enough to set type 1 (or 2). Any non-null value, including "", sends it down the comparison path, where the node's CDATA is compared case-insensitively against the trimmed value. An empty setting therefore only matches an empty element, and a real file leaves type at 0. Configuration often yields "" rather than null for a blank property, so the null check is too narrow.

I'll extend both checks so that an empty value falls into the presence-only branch, the same as null, keeping the update and merge blocks symmetric. I'm using isEmpty rather than a trimmed check, so a value made only of spaces still goes through the comparison as before. Tests should cover an empty value with the node present giving type 1 and type 2, null behaving as before, and non-empty values that match and that don't.